The other replay chat room activity, BJYReplayChatRoomOtherActivity, renders its chat list with the generic shared ChatAdapter. The main replay activity already has its own adapter for playback rooms. Both replay screens should show chat the same way, using that one playback-room adapter.

Right now initChat in BJYReplayChatRoomOtherActivity builds a ChatAdapter from the adapter package, giving it context and playbackRoom. It subscribes to the chat view model's notify-data-change observable and calls refreshChat, which just calls notifyDataSetChanged. BJYReplayChatRoomActivity already has ReplayChatAdapter. Its doc comment says it reads messages straight from the room's chat view model, and that a null room gives an empty list. That is the behaviour I want here too. I will reuse it rather than keep two adapters that can drift apart, or copy its code into this activity.

ReplayChatAdapter is currently an inner, non-static class, so it cannot be built from another activity without an enclosing instance. I will make it a static nested class in BJYReplayChatRoomActivity. I also need to check that it touches no fields of the outer activity. Then I will import it here and change the initChat local and the refreshChat parameter type to ReplayChatAdapter. The subscription stays as it is. A test should check that the list shows the room's current messages after a change notification, and that the count is correct.